Code that reads shared app state through `AppGlobals.state` has to cast every field before using it. Examples are `(SharedPreferences) state.preferences`, `(AppState) state.appState` and `(ExecutorService) state.executor`. The push settings dialog, the onboarding screens and other callers all repeat these casts. The pattern is noisy and hides the real logic. Worse, a wrong type only fails at runtime. The shared state should expose its preferences, app state and executor with their real types, so callers use them directly and the compiler checks them. Behaviour must stay the same.

Today `PushSettingsDialogFragment` reads `AppGlobals.state` into an `AppState2` local and then casts at every use. It casts `state.preferences` to `SharedPreferences` four times to read or write the push settings JSON and the notification flag. It casts `state.appState` to `AppState` to set `profile.notificationEnabled`, and `state.executor` to `ExecutorService` to queue the `SwitchingRunnable`. The onboarding classes use the same pattern: `EmailFragment`, `VerificationCodeFragment` and `OnboardingActivity`. So the cause is a shared holder whose fields are not declared with the types every caller expects. Each call site works around that with its own cast.

The fix belongs at the source. `AppState2` needs `preferences` declared as `SharedPreferences`, `appState` as `AppState` and `executor` as `ExecutorService`. Once that is done, every cast becomes redundant and can go. The imports of `app.callbacks.AppState`, `android.content.SharedPreferences` and `java.util.concurrent.ExecutorService` then have no use in this fragment. In `EmailFragment` the `SharedPreferences` type is still named in local declarations, so only the `AppState` import goes there.

One alternative is to keep the untyped fields and add small typed getters, or a helper that does the cast in one place. That still leaves a runtime cast, and it adds a layer callers must learn. Typing the fields is simpler and moves any mismatch to compile time. The accountState fields `email` and `verificationCode` are probably already Strings too, since the onboarding code drops its `(String)` casts on them. That needs a look in `AccountInfo`. The `(MbNewsApplication) state.application` cast stays as it is. That field is presumably a more general application type, and narrowing it is a separate question.

While I am in these lines, I will also drop two other redundant casts. `Gson.fromJson(String, Class<T>)` already returns `T`, so the `(JsonObject)` and `(PushSettings)` casts do nothing. `findViewById` is generic, so `(SwitchCompat)` on `rowView.findViewById(R.id.switchView)` is unnecessary. Neither removal changes what runs.

Behaviour must not change. A few edge cases should still hold afterwards. The settings read still defaults to "{}", so a missing "all" key still means enabled and a missing "no_disturb" key still means disabled. The options read still falls back to the built-in six-option JSON when nothing is stored. The metadata request and the `sp-key-notification-enabled` int are still written only when `wasNotificationEnabled` differs from `notificationEnabled`. The executor still runs only when `preferenceSwitches` is not empty. One subtle difference: if anything ever stored a wrong type in these fields, the old code threw a ClassCastException at the cast. Now the assignment itself has to typecheck. So every place that sets these fields on `AppState2` needs a look to confirm it compiles with the narrower types. Other files that read these fields may carry the same casts and should be cleaned the same way.

Tests should pin the observable behaviour rather than the typing. With empty preferences, opening the dialog should show every source switch checked and the options section visible. After toggling the master switch and saving, `sp-key-notification-enabled` should hold 1 or 0 accordingly. Saving twice without flipping the switch should send the metadata update only once. With no news source rows, nothing should be handed to the executor.